Setting a course avatar can record the wrong image on the member. If a second upload starts before the first one's OSS callback fires, the first callback reports the newer upload's name to the backend. Each upload should report its own object name.

In CourseAvatarPresenterImpl, the upload builds a PutObjectRequest keyed by ossToken's dir plus objectName, then calls ossClient.asyncPutObject. Its onSuccess later calls homeModel.memberUpdateAvatar(objectName, memberId). The comment in my fix calls objectName a field, so the anonymous callback reads it whenever it runs, on another thread, not when the upload started. If another upload overwrites objectName in the meantime, the finished upload tells the backend the wrong name. That name may point to an object that has not landed yet, or it gets sent twice.

The narrowest fix is to copy objectName into a final local, uploadName, just before asyncPutObject, and have the callback use that. The other option is to stop keeping the name in a field at all. That needs a look at where else objectName is read, so I'm leaving the field alone. The call still sends only the bare name, without the directory prefix. Failures are still only logged. A test should start two uploads back to back and check that each success reports its own name.